The splash screen can get stuck in two cases. If a config entry has a key but nothing after its '$', parsing breaks instead of keeping that setting's earlier value. If the consent form finishes without ads being allowed, the app never leaves the splash. Both cases should let the user continue.

The config loop splits each line on '$' and switches on the trimmed key in the first part. The value is presumably read from the second part of the same split. When an entry ends right after the '$', Java's split drops the trailing empty string and gives one element. Reading index 1 then throws ArrayIndexOutOfBoundsException. The comment above the loop already says a key that appears more than once keeps its last value. So the natural rule is to skip any entry whose split has fewer than two parts, which leaves the earlier value in place. I'd check for that before the switch rather than guard inside every case.

In next(), when the consent form is dismissed with no error, initializeMobileAdsSdk runs only if canRequestAds() is true, and otherwise nothing happens. Adding an else branch that calls nextactivity() keeps the splash moving on without ads. I'll update the doc comment to match. Tests should cover a "key$" line keeping the earlier value, and the no-consent path reaching the next screen.